The mall tab has no test of who can see it or of the cart badge. Sellers should not see the mall tab, and store buyers should. A buyer whose cart is empty should see no count badge. This needs a test so that a regression in either rule is caught.

MallFragmentTest already covers moving from a mall category into MallGoodsQueryActivity. Two rules in MainActivity are untested: which signed-in roles get the rb_mall tab, and what tv_parts_mall_count does when the cart is empty. Other suites in this set, such as the order and home tests, sign in with a role and then open MainActivity. I will follow that pattern here, so I am writing one more test in this class rather than a separate test class.

The test signs in as role "5", which the order test uses for a seller, and checks that rb_mall is GONE. It then signs in as role "25", answers store/sales-order-app/store-index with an empty list and car_info.sales_count of 0, opens MainActivity and checks that rb_mall is VISIBLE. It clicks the tab and checks that tv_parts_mall_count is GONE. A count of zero is the edge case this pins down: a badge showing "0" is the regression the test should catch.